The blood-pressure Bluetooth measuring page closes itself with a toast five minutes after it opens, even if the meter has connected and the user is in the middle of a measurement. The timeout should only apply while the page is still waiting for a connection. Connecting or disconnecting the meter can also crash the page or leave the "已连接"/"未连接" status and the progress dots out of step, because of how those widgets are updated. Both status changes should update reliably. Parsing incoming measurement bytes should not rely on state shared across callbacks.

In onCreate the activity posts potentialExit on mHandler with a 300000 ms delay, which is five minutes. Its comment says the only removal is in onDestroy. As a result, a user who connects after one minute and is still measuring at minute five gets the toast and loses the page. The timeout exists to close a page that never finds a meter. So once onConnectionStateChange reports STATE_CONNECTED, I cancel it with mHandler.removeCallbacks(potentialExit), next to where mBluetoothGatt is assigned, and I update the onCreate comment. The onDestroy removal stays as it is.

The same callback has a threading problem. BluetoothGattCallback methods run on a Binder thread, not the main thread. The connected branch already wraps updateUI_waitingForConnect in a run() that posts to the UI. But later in the same branch, it calls tv_connect_status.setText("已连接") and progressAnimation.playAnimation(true, twoPointTvs) directly on the callback thread. The disconnected branch has the same pattern with playAnimation(false) and "未连接". Touching views off the main thread can throw CalledFromWrongThreadException. Even when it doesn't throw, those direct calls can run before the posted work, so the status text and animation can briefly disagree with the rest of the panel. I move those calls into the existing runnables rather than adding new posts. That way, each state's UI changes land together and in order. The assignment `first = true` and the log line don't touch views, so they stay where they are.

In the characteristic-changed path, measureResult is a field that is reassigned on every notification carrying data and then built up. If notifications overlap, or anything else reads the field, one buffer can be overwritten mid-parse. I make it a local final StringBuilder. It is then private to each notification, and being final it can be captured by any runnable that follows. I still need to search the rest of the class for other reads of the measureResult field. If nothing else reads it, the field is probably dead and can go. If something does read it, that code needs the value passed to it explicitly.

For testing, I would connect within the five minutes, wait past the deadline, and confirm the page stays open. Leaving the page unconnected should still close it at five minutes. Connecting and disconnecting repeatedly should not crash, and should switch the status text and dot animation each time. A received measurement should still parse into the same hex string, two characters per byte.